The binding classes for our list items and dialogs (the credit filter item among them) look up their child views through a project utility, AppUtils.findViewByIdRecursive. Other bindings cast its result and some do not. Each of these classes should find its children the same way the standard AndroidX view binding library does. That keeps them consistent and removes the dependency on our own util package.

ItemFilterCreditBinding's bind method currently resolves iv_filter, tv_filter and tv_filter_item_count by calling AppUtils.findViewByIdRecursive on the root view. It casts each result explicitly to AppCompatImageView or AppCompatTextView. If any lookup returns null, it breaks out of the missingId block. The root itself is cast to LinearLayoutCompat for llParent. Other bindings across the financing, loaninspection, loandetail and core component modules follow the same pattern. Some of them rely on a generic return type and skip the cast.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return lets me drop the explicit casts, and it is what view binding uses, so these classes match generated ones. I'll keep the null checks and the order of lookups, so the id reported as missing stays the same. I still need to check whether the recursive helper searched differently from findChildViewById for nested ids. A test should bind an inflated layout and get non-null views. It should also confirm that removing tv_filter fails and reports that id. Each module also needs the viewbinding dependency available.